Most definitions wired into the app's Koin module are numbered values like AppModuleBinding1, AppModuleBinding12 or AppModuleBinding43. Reading the module file alone, you cannot tell what any of them builds, and the numbers have gaps. Other definitions in the same file already carry names based on their type, such as NotificationHandlerDefinition or WalletViewModelDefinition, so the file mixes two styles. Every definition should have a name that says what it provides and follows that existing pattern. What gets bound, under which type, and as single or factory must not change.

AppModuleBindings is a function object that registers each definition with the Koin Module. The singles cover the handlers, AppInfo, the backend service, the helpers, SharedPreferences, the preference and cache classes, the repositories and ChatWindowConfiguration. The factories create the view models. The lookup key is always the type argument passed to single or factory. The lambda is a separately declared internal val in the definitions file. About half of those vals have descriptive names: NotificationHandlerDefinition, EventManagerDefinition, CategoryDetailViewModelDefinition through WalletViewModelDefinition. The rest are named AppModuleBinding plus a number. Numbers 3 and 4 are already gone, and the run jumps from 24 to 42. That fits the idea that this naming is being replaced piece by piece and these are what is left.

The real problem is readability and keeping the two sides in step. When I look at single<INavigationHandler>(definition = AppModuleBinding12), I have to open the other file to learn that it builds a MainViewModel. If the numbered names stay while neighbouring definitions are named by type, a future edit can easily pair a type with the wrong number, and nothing in the name would show the mistake.

I am naming each val after the key type it is registered under, not after the class it builds. The interface prefix "I" is dropped and "Definition" is added, as in the names that already exist. IBottomNavigationHandler becomes BottomNavigationHandlerDefinition, AppInfo becomes AppInfoDefinition, and SubcategoryPagerViewModel becomes SubcategoryPagerViewModelDefinition. Naming by implementation looks tempting, for example AppInfoImp or BottomNavigationHandler. But the file's own comment says the type argument is the lookup key. The INavigationHandler case also shows why implementation names fail: it builds MainViewModel, and that would collide with the name of the MainViewModel factory. So the INavigationHandler definition becomes NavigationHandlerDefinition, and the cast that backs IFlowManager becomes FlowManagerDefinition. I also considered putting the lambdas directly into the module calls. I am not doing that, because the definitions file carries comments that explain several of them: the REST base URL precedence, the test-environment rule, the SharedPreferences file, and the navigation and flow-manager sharing. The other definitions already use the separate-val style too.

Behaviour must stay exactly the same. Each call keeps its type argument and its single or factory choice. Each val keeps its Definition<T> type, its internal visibility and its lambda body. The comments inside the module about lookup keys, the MemCache lifetime, duplicate registration and factory lifetimes still apply as written. The DataRepository definition and any others further down the definitions file get renamed the same way, and their bodies stay as they are.

These vals are internal, so any other reference to an AppModuleBindingN name can only sit in the same module, and that includes tests in the module. I still need to search the project for every remaining AppModuleBinding identifier and update each one. Otherwise the build fails. The new names must also not collide with declarations that already exist, such as the hand-named ViewModel definitions between LocationViewModel and WalletViewModel, so I will check for clashes when I rename.

Since this is a pure rename, the compiler covers most of the risk. A useful test is a Koin module check that builds the module and resolves every registered type. It should confirm that each interface key still resolves, that INavigationHandler and IFlowManager still give the same instance, and that the view-model factories still return a new instance each time. That test pins down the invariant the rename must keep, and it guards against a later edit pairing a type with the wrong definition.